The coin store screen builds a throwaway TextView, Button and ImageView for each of its three slots. Each one is replaced at once by the view looked up from the layout. This wastes allocations and makes the setup confusing to read. The store should simply use the layout's views, with no visible change.

In the setup loop of Coins_Store, each of the three slots does the same thing. It constructs a new TextView, Button and ImageView with Coins_Store.this as context, then overwrites each reference with the result of findViewById using ids resolved through getIdentifier ("buy", "btnBuy" and "coin" plus the index plus one). The constructed views are never attached or used, so they are dead allocations. They also imply a fallback that does not exist. If an id lookup fails, findViewById returns null and the fresh view is discarded anyway. Dropping the constructions keeps behaviour the same, including that null case.

The dice store adapters have the same pattern in other places: arrays are allocated and then replaced by clone(). I'm cleaning those up alongside this. No new test is really needed beyond checking that the store screen still shows its three coin packs and their buy buttons respond to clicks.